Once the weather alerts screen is closed, its data keeps following the saved-locations table for as long as the use case exists. New or changed locations keep rebuilding alerts that nobody sees, and this work piles up each time the screen is opened. Following should stop once the screen's view model is cleared.

Today the constructor of WeatherAlertUseCase makes a CoroutineScope from a Job that is never cancelled. It launches a collection of getUserLocations().asFlow() that maps every emission into alerts. The comment says outright that it runs for as long as the use case lives. The use case probably outlives a single screen, so the collection keeps reacting to table changes after the screen's view model is gone. The obvious fix is to cancel the whole scope, but synchronize also launches into that scope, so cancelling it would quietly break later sync calls. Instead I keep the Job that launch returns in a field and cancel only that Job through a new stopCollecting method. The scope stays open for synchronize.

WeatherAlertsViewModel needs an onCleared override that calls stopCollecting. I'll update the constructor comment to match. A test should open the alert settings and insert a location. It should check that the view model's alerts pick it up, then clear the activity's viewModelStore, insert another location, and check that alerts stay the same over a wait.